The screen tests build each activity and drive its controls, but none of them checks what the action bar title says. If a screen shows the wrong title, no title, or a raw resource name, these tests still pass. Every tested screen should have its toolbar title checked against the expected string resource. That way a regression in how titles are set gets caught for the alerts flow (monitoring alerts, add alert, speed restriction) and the other screens.

In the restrictions test, I open RestrictionsActivity. From it I move to AddAlertActivity through the primary button, and then to SpeedRestrictionActivity through the second card. I check views, spacing and saved values along the way, but never the action bar title. I want to assert the title right after each activity is set up, before anything else runs. On RestrictionsActivity it should be R.string.monitoringAlerts, on AddAlertActivity R.string.s13_title_add_alert, and on SpeedRestrictionActivity R.string.restrictionSpeedTitle. I read the title from getSupportActionBar() and compare it to getString on the same activity, so the check does not depend on locale. I wrap the title in String.valueOf because getTitle returns a CharSequence that may be a Spanned or null. With the wrapper, a missing title fails as "null" instead of throwing.

The same one-line assertion goes into the other screen tests: energy cost, power outlet, data reset, devices, notifications, profile editors and so on. Each uses the resource its screen should display. StoreGuidanceTest needs the assertEquals import added. I check at setup rather than after settling because the title should be set when the activity is created. A title filled in later by async work would probably fail here, which is a deliberate part of what this pins down. Whether getSupportActionBar is non-null for each screen still needs a look. If one isn't, the assertion would throw a NullPointerException rather than fail cleanly.